Two course-detail screens misbehave. When the reviews or the word-of-mouth screen is opened for a course that cannot be loaded, for example an unknown course id, the loading overlay stays up and covers the screen. On a dense display, the food-and-accommodation section title should measure 13dp like everywhere else. Both should be fixed and covered by regression tests.

For the reviews and word-of-mouth activities, the overlay in confirm_parent_view is probably hidden only on the success path. A failed first load leaves it visible and the user is stuck behind it. Hiding it only in the success callback is the easy mistake. The fix is to hide it whenever the first request finishes, whatever the result, and that needs checking in both activities. For the food title, "食宿/FOOD AND ACCOMMODATION", the size is probably applied as raw pixels rather than dp. That looks correct at mdpi and too small on dense screens, so the fix is to set it in dp and let density scale it.

The tests go in the course-detail test class, next to the other screen tests. The overlay test starts each activity type with course_id 99, which no course has. It asserts that confirm_parent_view is GONE for both, so neither screen can regress alone. The size test runs under the "+xxhdpi" qualifier, which needs the Robolectric Config import. It opens course 1 and expects the title's text size to be 13 × 3 pixels, with half a pixel of tolerance for rounding. At the default density a pixel-based size and a dp-based size would give the same number, so the test only catches the bug because it runs on a dense screen.